The crop result handler in the image crop module reads the cropped image location with a hard-coded "output" key and an explicit cast. It also wraps an already-literal rejection code in a needless conversion. Clean this up so the key comes from the platform constant and the code reads plainly. The resolve and reject values seen from JavaScript must stay the same.

Today, when the crop activity returns RESULT_OK, the handler pulls a Parcelable out of the result extras under the literal key "output", casts it to Uri, and resolves the promise with its string form. On RESULT_CANCELED it rejects with String.valueOf("cancel"), which just returns the same string. Neither is a behaviour bug. The literal duplicates MediaStore.EXTRA_OUTPUT, whose value is "output", and the wrapper adds nothing. Using the platform constant keeps the key tied to what crop intents actually use. Since getParcelable is generic, the result can be assigned to Uri directly without the cast.

I only need to add the MediaStore import. The resolved value, the "cancel" rejection code and the comment describing the "output" extra all stay accurate. A null data intent or a missing extra would still fail as before, and I am not changing that here. A test should check that an OK result resolves with the URI string and a cancel rejects with "cancel".